The dialog fragment that offers Edit, Logout and Cancel is cluttered with redundant qualified references. Every call to dismiss(), getActivity() and getString() goes through EditDialogFragment.this, even where an unqualified call resolves to the same fragment. Logout is also a static helper that takes the fragment as a parameter, which hides that it only acts on this one instance. The aim is to make this fragment read like ordinary instance code without changing what any button or event handler does. This matches the same cleanup happening in other fragments and activities of the app.

The click listener is an anonymous inner class inside EditDialogFragment. Edit dismisses the dialog and starts EditProfileActivity. Logout deletes every row of the "resources" table, removes the docs directory and then calls a static logout(EditDialogFragment) helper. Cancel dismisses. Each dismiss() and getActivity() call in these branches is written as EditDialogFragment.this.something. The LogoutSuccess and error event handlers are ordinary instance methods, yet they also use the qualified form for getActivity() and getString(). Behaviour is fine. The code is simply noisier than it needs to be.

Inside the anonymous listener, an unqualified dismiss() or getActivity() still resolves to the enclosing fragment. The interface being implemented, probably View.OnClickListener, declares no methods with those names, so nothing shadows them. I can drop the qualifier everywhere. For logout I prefer turning it into a private instance method with no parameter over keeping it static and cleaning up only the call site. It touches only this fragment's activity, so it belongs on the instance. Making it private also makes clear that nothing outside should call it. Before narrowing the visibility, I still need to search the project for any other caller of the static version, since it was package-visible.

The order of operations has to stay exactly the same. For logout that means the database delete, then the directory delete, then clearing the session, starting LogoutService and finishing the activity. Removing the qualifier does nothing to the existing risk that getActivity() returns null once the fragment is detached. That risk is the same before and after, and I'm not addressing it here. The error handler keeps its fallback to R.string.txt_error when the throwable's message is empty or null.

The same cleanup is being applied to ChangePasswordDialogFragment's validateInput, DSFragment and YearlyBonusActivity, so the style stays consistent across the codebase. A test should check that Logout still clears the resources table, clears the session and finishes the host activity. It should also check that Edit and Cancel both dismiss the dialog, and that an empty error message shows the generic error toast.